The command and chest-interaction code builds permission names and config keys through needless string concatenation and conversions. Examples are "hc." + "admin", ("CHEST") + args[0].toString(), and a separate Integer.toString step. The resulting names and keys should stay exactly the same. It should just be written plainly so it is easier to read and search.

In onCommand, the cset check builds its permission as "hc." + "admin". The slot key is built as ("CHEST") + args[0].toString(), even though args[0] is already a String. In the listener, the place check uses "hc." + "place". The random roll n is also turned into a chestNumber string before being joined to "CHEST" and ".inventory". None of this changes the result. It just hides the literal node names from anyone grepping for "hc.admin", and it adds noise around the key that /cset writes and PlayerInteract reads.

I'll write the literals whole and concatenate args[0] and the int n directly. Java's string conversion of an int gives the same digits as Integer.toString. That means "CHEST3.inventory" stays identical on both the write side and the read side, which is the thing that must not drift. The behaviour should not change. A check worth keeping is that /cset 3 followed by a roll of 3 still finds the saved inventory, and that both permission nodes still gate as before.